Editing a kit by typing into chat (cost, sell value, icon, description) is unreliable. The reply is handled on the chat thread, so the kit is changed and the edit menu reopened outside the server's main thread, which Bukkit does not support and which can misbehave or fail. Kit names containing `$` or `\` also garble or break the confirmation messages. Separately, after a preview or permission prompt the player is still marked as editing the kit. Edits should apply safely, confirmations should show names exactly as written, and every prompt should fully end the edit session.

Right now the chat listener reads the player's reply and applies it directly. For COST and SELL it parses the number, rejects values that are not above zero, and calls `kit.setCost` or `kit.setSell`. For ICON it looks up the Material and refuses AIR. For DESCRIPTION it takes the whole message. After any of these it calls `p.openInventory` with the kit edit menu, whatever the outcome. Player chat normally arrives off the main thread. That means the kit mutation and, worse, the inventory open both happen on the async chat thread. Opening an inventory there is not allowed by Bukkit. Kit state is probably also read on the main thread by menus and purchases, so writing to it from another thread is a race.

My fix keeps parsing, validation and the reply message on the chat thread, because they only touch the message and the messenger. The side effects move onto the main thread with `Bukkit.getScheduler().runTask(Main.getInstance(), ...)`: the setter call and the `openInventory` call. The other chat listener in the project takes a different route. It re-fires the event synchronously through `callSyncMethod` and blocks on the result, because there the main-thread outcome decides whether the message is cancelled. Here cancellation is already settled before these branches run, so I don't need a result back. Fire-and-forget `runTask` avoids stalling the chat thread on the main thread.

The order of the two tasks matters. The setter task is scheduled before the menu-open task. Tasks scheduled for the next tick run in the order they were queued, so the menu should be built from the updated kit.

Once the setter is deferred, reading the value back through `kit.getCost()`, `kit.getSell()`, `kit.getIcon()` or `kit.getDescription()` in the confirmation would show the old value. So the message uses the local value, icon or message string instead. For DESCRIPTION I copy `e.getMessage()` into a local so the lambda and the message share one value. The lambdas capture `value`, `icon`, `msg`, `kit` and `p`, so these all need to be effectively final. I need to check how `value` is declared before the parse.

While in these lines I'm also switching `%kit%` to literal `replace`. `replaceAll` treats `$` and `\` in the replacement as group references and escapes. A kit name containing them would produce a wrong message or throw. Description already used literal replace for that reason. I'm leaving `%coins%` and `%icon%` on `replaceAll`: the number is digits and the material name is lowercase letters, digits and underscores, so they can't hit that issue. The same `%kit%` cleanup applies to the other places that build kit messages: the shop and unlocked-kits click handlers, the create/remove/edit command responses, and the other chat listener. Any remaining callers elsewhere still need a look.

The PREVIEW and PERMISSION branches only cleared the edit type and let the chat through. They left the user's editing kit set, so a stale reference could linger after the prompt ended. Both now also call `user.setEditing(null)`. I'll check that nothing later in the flow expects the editing kit to survive those prompts.

For tests, with a scheduler stub that queues tasks, I want to pin down several things. Sending "5" for COST leaves the kit untouched until the queued tasks run, then sets it to 5, and the message says 5 immediately. The menu-open task runs after the setter. Zero and negative values still give ERROR_LOWVALUE and change nothing, while the menu still reopens. A kit named with `$1` or a backslash appears verbatim in the confirmation. After a PREVIEW or PERMISSION reply the user has no editing kit and the message is not cancelled.